The adapter for the image indicator strip uses uninformative parameter names in its overridden RecyclerView callbacks: a bare `i` and `viewGroup`. This makes the binding and inflation code harder to read and review. The parameters should carry the conventional RecyclerView names, with no change in behaviour.

IndicatorAdapter overrides onBindViewHolder(holder, i) and onCreateViewHolder(viewGroup, i). In the bind method, `i` is the adapter position. It goes to getItem, the result is null-checked, cast to ImageIndicator, and passed to the holder's bind. In the create method, `viewGroup` is the parent RecyclerView. It is used to get a layout inflater and to inflate item_indicator with attachToRoot false. Its `i` is the view type, which is never read. Using the same name `i` for two unrelated meanings is misleading.

I'll rename the parameters to `position`, `parent`, and `viewType` to match the RecyclerView.Adapter signatures, and update the uses in getItem and the inflater calls. Parameter names are not part of the override contract, so callers and subclasses are unaffected. The change is a pure rename: the null checks, the cast, and the inflate arguments stay the same. No new test is needed beyond confirming that existing adapter behaviour still compiles and binds.